When a new "search all" query starts, the previous results stay on screen, and the lists may be cleared off the main thread while the adapter reads them. Sub-result lists can also keep stale scroll listeners. Results should reset cleanly and safely on each search.

Right now the merged search observable calls subscribeOn(Schedulers.io()). That means doOnSubscribe, which sets dataLoaded to false and clears resultsByType and resultModels, runs on an io thread. The adapter reading those lists on the main thread can then see them change under it. Nothing tells the adapter that the lists were emptied either, so old results stay visible until new ones come in. Each individual request probably already schedules itself on io, so the outer subscribeOn isn't needed. If I drop it, subscription happens on the calling thread, which is main. Then I can clear the lists and call notifyAdapterChanged() right there, and keep observeOn(mainThread) for delivery. I'll add a comment so nobody puts subscribeOn back. It's worth checking that every inner request really does run on io, so the main thread never blocks.

In bindSubResults, removeOnScrollListener(null) doesn't remove anything, so each rebind stacks another listener on a recycled RecyclerView. clearOnScrollListeners() drops them all before the new one is added. A test should check that the lists are emptied and the adapter is notified on the main thread when a search starts. It should also check that a RecyclerView bound twice ends up with exactly one scroll listener.